Reading binary documents that contain tables and text-bearing shapes does not work as it should. A table's cell text and cell styles are not written into the document, so imported tables come out wrong or fail to load. Grouped shapes in that table-reading code are built as the wrong shape type. A text box also gets its inner margins zeroed whenever its rotation is zero, even when the file gives it real insets. Cell text and styles should import fully, group shapes should be built properly, and a shape's box should be zeroed only when its text insets are all zero.

I start with the table routine in RecordParser. It registers the table model under category 89 through context.addObject and opens editing on the cell text object. It then walks the rows, reading style blocks with readUntil and getElementIndex, adding empty paragraphs with appendEmpty, and closing with endEditing(savedIndex). After that it inserts the table with TableUtils.insertTable and its docModel, and follows a chain of record headers (0x1388, 0x138a, 0xfba, 0x138b) to reach readTextBlock. Every one of those calls except context.addObject goes through handler, and handler is the property decoder, not the reader for text records. The object that has readUntil, getElementIndex, appendEmpty, readTextBlock, docModel and a context with recordHeader is cellWriter, and this file already reads text records through it elsewhere. Routing the cell work through handler is why cell text and style indices never end up in the document.

I could try to give the property decoder the missing text-reading methods. That would copy behaviour the text reader already has, and it would split the editing state between two objects. startEditing, getElementIndex and endEditing have to act on the same writer, or the saved index and element indices stop matching. So I move every call in this routine to cellWriter: the start and end of editing, readUntil, getElementIndex, appendEmpty, setElement, readTextBlock, the docModel passed to insertTable, and each context.recordHeader read and skip. A partial move would be worse than none, so the test should check the routine end to end.

The second problem sits in the mode 2 branch. That branch calls ChartAttributes.setBox on currentShape with four zero insets. Its guard is meant to check that the pending shape's own insets are zero, but it tests pendingShape.angleValue == 0.0F four times over. So any unrotated shape that meets the other conditions gets a zero box, and a rotated one never does, whatever its insets. The four tests should be the text insets: leftInsetEmu, topInsetEmu, rightInsetEmu and bottomInsetEmu, the values the zero box copies. The other conditions stay as they are: lineCode not -1, bit 0 of dataBuffer[3] clear, not a line, dataBuffer[1] equal to 202, and currentShape not null.

Third, the group shape built while reading a table's shape records is made as a ShapeEntity with five arguments: owner, a new TextObject(owner, 14), 1, null, null. That argument list fits the ShapeObject constructor, which takes a document, content, fill, attributes and controller. So the import becomes ShapeObject from the drawing shape package, and the construction uses it. setGroup(true) and setShapeId(recordAttrs[2]) stay after the construction. I still need to confirm that this ShapeObject has both methods and fits the type contextItem is declared as.

The related files change along the same lines. Code that reads the drawing shape from an EditableObject now names emo.elbow.ShapeObject in full. Connector accessors become getStartShape, getEndShape and getControlPoints. Table ids are removed through getTableList. This file has to agree with those names, and I should check that no other caller in it still uses ShapeEntity or the old handler-based cell path.

For tests, I want a file with a table whose cells hold styled text. The check is that cell text and style indices reach the document, and that merged ranges and the table model are inserted. For the shape guard, two cases: an unrotated text box with non-zero insets keeps its insets, and one with all four insets at zero gets the zero box. One more case should show that rotation no longer decides it. Last, a grouped shape inside a table should load as a group carrying the shape id from recordAttrs[2].